Tower code passes bare numbers as sound IDs, such as playSound(1, 4) in AntiAircraft. Nobody can tell which sound plays, and if the sound table is reordered these calls would silently play the wrong effect. The sound a tower plays should be named, not a magic number.

AntiAircraft.Fire calls mGameState.mSoundManger.playSound(1, 4). In the base Tower fire path, index 1 is the sound for cannon-type towers and 0 is the minigun sound. So the anti-aircraft tower plays the cannon sound, but nothing in the call says so. The same magic-number habit shows up elsewhere in the tower code: MortarTower uses 3, getSGNode(2) picks the character render pass, and enemy type 0 means the crystal carrier. I want to fix all of these together, using named constants on SoundManager, Camera and Enemy rather than local literals or comments in each tower.

For this file the work is small. I import SoundManager and pass SoundManager.fire_cannon, keeping the second argument at 4 so behaviour stays the same. I still need to check that fire_cannon really equals 1. A test or a quick in-game check should confirm the anti-aircraft tower still plays the cannon sound when it fires.